The reachability check in ScanningFragment is harder to read than it needs to be. It keeps a one-use URL variable and compares the response code to a bare 200. I want it tidied so the intent is obvious, with exactly the same behaviour: only a 200 response counts as reachable.

Right now the method sleeps for a random one to five seconds. It then builds a URL into a local urlP that is used only once, opens an HttpURLConnection with 5000 ms read and connect timeouts, and sets ret to whether getResponseCode() equals the literal 200. Any Throwable is printed and leaves ret false. None of that is wrong. The problems are the throwaway variable and the unexplained number.

I'll open the connection straight from new URL(url) and compare against HttpURLConnection.HTTP_OK. That constant equals 200, so only an exact 200 still counts as reachable. Redirects, other codes and exceptions still give false, just as the comment says. I'm not widening the check to the whole 2xx range, because that would change behaviour under cover of a cleanup. The timeouts, the disconnect and the catch-all stay the same, so no caller has to change. A test would just confirm that 200 gives true while 204, a redirect, or an unreachable host gives false.